Several spots in the weather code bind a value to a local only to use it once on the next line, such as a page object that is built and then added straight to the banner list. This adds noise. The code should read more directly, with behaviour unchanged.

In the 45-day fragment's paging loop, each time index is non-zero and divisible by 21, I bump mTotalBannerPage and build a BannerPageData from tempGroupList. That object goes into a local pageData, which is read once when it is added to mWeatherBannerList. The same two-step form repeats for the final short page, which is added only when tempGroupList is not empty. The local carries no name worth keeping, so I pass the constructor call straight to add() in both places.

The order of work must not change. The page still has to be added before tempGroupList is replaced with a fresh ArrayList, because the old list now belongs to that page. The comment that says so stays. The same inlining fits other single-use locals in the project, such as the formatted hour string, the activity passed to StatusBarStyle, the news item binding and the life-index VO. This is a pure refactor, so existing paging behaviour is the thing to check: exactly 21 cells per full page, a trailing partial page only when cells are left over, and mTotalBannerPage matching the size of mWeatherBannerList.